The owner console's Payments page has no coverage for its main job. Nothing checks that a payment a business submits shows up under "To approve", or that approving it extends the business's plan and confirms this (Z5, Z6). I want an end-to-end test of that path so a regression in payment approval is caught.

The existing tests only cover owner log in and log out, such as clicking "[Log out]" and waiting for "[Log in]". To reach the Payments flow, the data has to exist before the screen launches. Seeding it through the UI would take several screens across two roles and would bury what the test is about. Instead, inside runBlocking, I create a business named "Lima" with TestServer.newBusiness. I sign in as the owner and save a "TEAL" plan at 199 monthly. Then I sign in as that business and submit a payment with reference "UTR777" through Saas.submitPayment. Last, I sign back in as the owner. Each role switch needs TestServer.signOut first, and the plan lookup uses single so a missing or duplicate TEAL plan fails loudly.

After that I launch AppScreen, wait for "Teams owner", and open "[Payments]". The test should pin two things. "UTR777" must appear in the list, and after "[Approve]" the exact text "Approved. Plan extended." must appear. Both waits go through AppScreen.until because the page loads asynchronously. On the approve side, PlanExtendAction's declared interface changes from Function0 to J2.a_2, though invoke stays the entry point. The name is unclear, so I still need to check that the approve button actually invokes it.